Intent flags in the login-flow click listeners and observers are passed as raw integers such as 268435456. Each needs a comment to explain it, and a bad number would go unnoticed. The flags should be written by their Android names so the code is readable and harder to get wrong.

In HelpLinkClickListener the help link builds an Intent to SCMBrowserActivity and calls addFlags with 268435456. A comment says this is FLAG_ACTIVITY_NEW_TASK. RegistrationClickListener uses the same literal and comment. AccountListObserver passes 268468224 and says in a comment that it is NEW_TASK | CLEAR_TASK. The comments are the only link between each number and its meaning, and nothing checks them. I will swap each literal for the Intent constant, and for the combined value I will OR the two constants. The runtime flags stay exactly the same.

After the swap, the comments that only explain the number can go. In AccountListObserver I keep the part of the comment about finishAffinity, because it explains why no login screen is left on the back stack. Other files that use literal flags probably need a look too. This has no effect on behavior. A test only needs to check that the launched Intent still has the same flags, for example NEW_TASK plus CLEAR_TASK for the dashboard.